The debit presenter has inline "mended:" comments that narrate past fixes: one in the list-loading error callback and one beside the filter intent's end-time extra. They describe history rather than current behaviour and clutter the code. Remove them without changing any behaviour.

The presenter's onError callback already calls mEmptyView.showLoading(2) and decrements pageSize when it is above 1. The filter intent already puts the end time under "hid_end_time", right after "hid_start_time". Both comments only say what used to be wrong. A reader could take them as a sign of an open problem, or as a reason to doubt the code next to them. What argument 2 means to showLoading is unclear, and a history note does not explain it anyway.

I am deleting just the two comment lines. I am not rewording them into descriptive comments, because the extra key names and the error handling are clear enough on their own. No logic, key names or values change, so there is nothing new to test. Existing checks that the intent carries "hid_end_time" with the condition's end time, and that an error moves the empty view out of loading, should still pass unchanged. Other files may carry similar notes, which I will look for separately.